On devices below Android O, the approval details screen never registers its download-complete receiver. Completed downloads on those older devices therefore go unnoticed. The receiver should be registered on every API level, with the current behaviour kept on O and above.

In ApprovalsDetails, registerDownloadReceiver checks Build.VERSION.SDK_INT >= O and registers downloadReceiver through d_2.v. The else-if branch repeats the exact same condition. It can never be true when the first branch was false, so below O nothing registers at all. The doc comment even describes this as intended ("only on API level O and above"). That looks like a copy-paste slip rather than a real design choice.

The fix is to turn the dead branch into a plain else. That branch calls the activity's own registerReceiver with the same IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The O-and-above path through d_2.v stays as it is. I don't route older levels through d_2.v because its behaviour on pre-O versions is unclear to me, and the direct call is the established API there. The doc comment needs updating to match.

One thing still needs a check: wherever the receiver is unregistered, it should not assume registration happened only on O and above. A test should confirm that on a pre-O SDK level the receiver ends up registered for the download-complete action.